Tapping a link inside a calendar-page note builds its content-tracking metadata with an unclear trailing number, 35, in the last argument slot. The note click path should build metadata that carries only the "Notes" label and the stage day, so notes are tracked correctly.

When a link in a note is tapped, the handler casts the holder's item to CalendarPageNoteItem. It then builds a ContentTrackingMetadata with null, null, "Notes", the page's stageDay (or null when there is no note item), null, and 35. That last 35 is unclear. It is not a tracking value that means anything for notes, and it probably does not match what the sixth parameter expects. Other call sites in this work are being moved to plain, direct APIs, such as List instead of ListBuilder and getters instead of raw fields. This call should follow suit.

I could look for some other overload that makes sense of the integer. It is clearer to pass null for the sixth argument, so the only populated fields are the "Notes" label and the stage day. The null-note-item case keeps passing a null stageDay.

I still need to check other ContentTrackingMetadata call sites for a similar trailing number. A test should open an internal-article link and a web link from a note, with and without a note item. It should assert that "Notes" and the stage day are set and the remaining fields are null.